The watchlist details search code uses opaque types and calls such as m1_2, b_2 and d(), so it is unclear that refreshSearchResults refreshes paged search results from Compose state. Rewrite it with the real Compose and Paging types and methods, keeping the same behaviour, so it can be read and maintained.

Right now refreshSearchResults takes a b_2<InvestmentAsset> and an m1_2<WatchlistDetailsState>. It calls d() on the results only when state.value.shouldRefreshSearchResults is true, and otherwise leaves them alone. From how the sibling files use these types, b_2 is probably LazyPagingItems and m1_2 is probably Compose's State. Likewise d() is probably LazyPagingItems.refresh(). I'll spell the signature with LazyPagingItems and State and call refresh() by name. The behaviour stays exactly the same, including reading state.value at call time.

launchSearchResultsRefresh calls this function from a coroutine, and the components that hold the results are being moved to the same types, so all the signatures must agree or the callers won't compile. Other call sites still need a look. A test should pin down two cases. When the flag is true, refresh() is called once. When it is false, the results are left untouched. The flag should be read when the function runs, not when the coroutine is launched.